There is no end-to-end check that a product page shows the recommendation engine's suggested products, or that tapping one opens that product. This "see recommended products" journey (J22) could break without anyone noticing. I want a test in the product sections suite that covers it: the recommended heading appears on the page, and tapping a recommended tile opens the recommended product's page.

The product sections suite opens a product with openAurel and checks several journeys, such as filtering reviews by text. Nothing covers recommendations. Those come from the Insider SDK and are gated by tracking. I plan to stub the source with Insider.Instance.setRecommendationSource so that it returns P200 only when a product is passed, and an empty list otherwise. That keeps the stub to the product page and not other placements. Before opening the page I enable tracking on ProductRepository through Koin's GlobalContext, because the section probably stays hidden without it.

The heading text comes from the R.string.title_recommended_products resource, matched with ignoreCase, and not from a hardcoded string. That way case transforms and copy edits don't break the test. Tapping is the tricky part. The tile sits further down the page and may be off screen, so I scroll to it before acting. I pick it by the brand "BRUME". The bundle section above prints brands in their own case, which is probably why a plain text match on the tile's brand works. I use the OnClick semantics action, not performClick, in case the tile isn't laid out under a touch point. The final check is that "Product code: P200" appears as a substring, which shows that navigation reached the recommended product. The new imports for R, ConfigRepository, TaggstarRepository and runBlocking need to line up with what the other tests use.